Several Robolectric tests and the example run wait for background work by spinning in a loop that sleeps until some condition holds: a started service appears, an event fires, or a call settles. Most of these loops have no deadline, so if the condition never comes the run hangs instead of failing. One test has its own hand-rolled five-second timeout, written differently from the rest. Every such wait should be bounded and should fail with a clear error when time runs out. The slow CW and SSTV sends need a longer allowance than the quick waits.

The example run polls in several places. In `backgroundLink` it reassigns `intent` from `shadowOf(app).nextStartedService` until it is non-null, sleeping 2 ms between tries. The audio section spins on `host.events("onData")`, `onCwSendFinished`, `onSstvSendFinished` and `onSstvFinished`, sleeping 20 ms each time. None of these loops has a deadline. If a service never starts or a modem event never arrives, because of a regression or a threading change, the process just sits there and never reports a failure.

The other tests show the same pattern in different forms. `BackgroundLinkTest.sentIntent` is the only one with a limit: it checks `System.currentTimeMillis()` against a five-second end and throws `AssertionError("no service start")`. `LocationModuleTest` loops while `call.isSettled` is false. On each pass it idles the main looper, simulates a network fix and sleeps 5 ms, again with no limit. Fixing each loop on its own would leave the deadline logic copied everywhere, so I want one shared helper in the `testing` package, next to `codeOf` and `robolectricHost`. It will be called `waitFor`. It takes a predicate and an optional timeout, polls until the predicate is true, and throws if the time runs out. The quick waits use the default. The CW send, the SSTV send and the SSTV receive finish pass `20_000`, probably milliseconds, because they play real amounts of audio.

Reading the started service needs care. `nextStartedService` pops the intent from the shadow's queue, so I can't check it in the predicate and then read it again afterwards; the second read would get the next one, or null. I'll capture it inside the predicate with `.also { intent = it } != null` into a local `var intent: Intent?`. In `sentIntent` I then return `intent!!`, which is safe because `waitFor` only returns once the captured value was non-null. In `backgroundLink` I pass `intent` straight to `Robolectric.buildService`.

In the location test the side effect has to stay inside the predicate, because fixes must keep arriving until the background request takes one. The predicate simulates a fix only while `!call.isSettled` and then returns `call.isSettled`, so no extra fix goes out once the call has settled. The old loop also idled the main looper on every pass. I'm dropping that from the predicate, so I need to confirm either that the helper idles the main looper between polls or that the location request doesn't depend on it. Otherwise the test could time out where it used to pass.

The audio waits become simple `isNotEmpty()` checks on the same event names. The printed output after each wait stays exactly as it is, so the example run's transcript reads the same when everything works. The `testing.waitFor` import goes into the example run, the background link test and the location module test.

To check the change, the existing tests should pass unchanged. The location test should still assert a latitude of 45.5, and the background link tests should still get a real intent back. A quick sanity check of the helper would confirm that a predicate which never turns true produces a failure within the timeout instead of a hang, and that a true predicate returns at once. The message for a timed-out wait should make it obvious that a wait expired, since the specific "no service start" text no longer comes from `sentIntent`.